Our classic Bluetooth biochemical analyzer sends a fixed over-range code in place of a number when an ACR result is too high. The app should then show "HI", but it does not. There is also no end-to-end coverage for the SN-protocol devices (the Safe AQ glucose meter, the PCH-50 and PCH-100 HbA1c analyzers) or for classic Bluetooth devices such as the analyzer and the URIT U31 urinalysis reader. Over-range ACR results should reach listeners as "HI", and tests should confirm that bytes from each of these devices arrive as the right indicator values and units.

In `AcrReceiver`, the two result bytes of a frame are copied out and turned into hex text with `ByteUtils2.toHexString`. The switch on `indexCode` then compares that string against fixed codes, and a match replaces the decoded number with fixed text such as the over-range marker. Because an over-range frame never comes out as "HI", I suspect `toHexString` formats the bytes differently from how the codes are written, perhaps with a different separator or letter case. The fix is to build the string with `ByteUtils2.bytesToHex`, which should match the form those codes use. Before I rely on that, I still need to confirm the exact output of both helpers.

I could instead rewrite every fixed code to match the format `toHexString` produces. That would touch many more lines and be easier to get wrong than changing a single conversion call. I could also compare the raw bytes as integers, which would be cleaner, but it would mean restructuring the whole lookup. Swapping the helper keeps the change small and leaves the normal numeric path as it is.

The bigger gap is in the tests. `DeviceDriverTest` only covers BLE devices through `feed`. I am adding an `sn(...)` helper that builds a complete SN packet: 0x53 0x4E, a length byte equal to the body length plus one, then the body, then a checksum made from the low byte of the length plus the body. With it I can write readable frames for `safe_aq_air_ble`, where 0x0037 should read as "5.5" mmol/L. I can do the same for `pch_50_ble`, where 0x0041 should read as "6.5" %, and for `pch_100_ble`, where 0x0030 should come out as a bare "48". If the checksum or length rule in this helper is wrong, the drivers will probably drop the frames, so the helper itself is checked by these assertions.

For classic Bluetooth, `feedClassic` does the following in order. It registers the MAC in `ScanManager.getInstance().scanResults` and calls `DeviceConnector.getInstance().connectAll`. It then polls the `BluetoothConnectThread` in `tasks` until its `socket` is set, with a ten-second deadline, and writes the test chunks through the Robolectric shadow socket's input feeder. After that it idles the main looper until the expected number of readings arrive. Finally it calls `stopAll` and asserts that state 2 was reported. The test reaches into `tasks`, `socket`, and the inner `socket.socket`, and those fields probably need to be made visible to the test package in the other files. The timeout keeps a driver that never delivers a reading from hanging the test run.

The ACR test sends two frames in a single stream. It checks that the first one decodes MALB 0x007B as "12.3", and that the second, carrying E0 3B, comes out as ACR "HI". That assertion is the one that guards the fix. Sending both frames back to back also shows that the receiver splits consecutive frames and does not merge or drop one.

The urinalysis test sends a text report between STX and ETX, cut into two reads at byte 100. That split checks that a report spanning two socket reads is rebuilt before it is parsed. The assertions cover the edge cases in how values are normalised: "+-" should become "±", ">=131" should become "131", a trailing "6." should become "6.0", and padded entries such as "GLU   - " should be trimmed. The report also includes the fixed-width MA and Cr columns, checked as "80" and "8.8".